The thumbnail test does not show that `getThumbnail` decodes the fixture video. It plants a solid blue bitmap in Robolectric's `MediaMetadataRetriever` shadow at exactly 2 s, so it passes whatever the video holds. It should instead take a frame from the real file, ask for a time that is not exactly on a key frame, and check the thumbnail's size, duration and pixel colour against what the video actually contains.

Today `takesAThumbnailAtATime` makes a 640×360 bitmap, fills it with `Color.BLUE` and registers it with `ShadowMediaMetadataRetriever.addFrame` under the video's path at 2,000,000 µs. It then asks for a 320-wide thumbnail at 2000 ms and checks the centre pixel (160, 90). The frame is fully faked and the requested time matches the injected timestamp exactly, so the test proves only that the toolkit passes the shadow's bitmap through and scales it. It says nothing about decoding or about which frame is chosen when the time falls between key frames. The other tests are moving the same way, dropping `SurfaceCodec` and checking real extractor output, so the test environment can probably decode media for real now. I still need to confirm that for the retriever.

My plan is to drop the injected frame and the shadow and `DataSource` imports, and request 1600 ms. If I read the fixture right, the key frame nearest 1.6 s is the one at 2 s. Its picture is split into coloured quarters, and the colours of the 2 s frame differ from the others. So a single sample at the centre of the top-left quarter, (80, 45) in the 320×180 output, tells me both that the 2 s frame was chosen and that the scaling kept the layout. The centre pixel would sit on the boundary between quarters and prove little. The test must still require 320×180 and a 4000 ms duration.